The sentence fill exercise screen is fragile around its lifecycle and recording. If a press on the record button is interrupted rather than released (for example by a scroll or a system gesture), recording never stops. After the user leaves the screen, timers, pending handler messages and the answer-feedback sound players keep running or leak. Loading question data can crash when the fragment is detached, and the "clear all" broadcast can crash before data is ready. Jumping to another question from the position list also skips recording the current answer. These should all behave reliably.

Right now the record button's touch listener stops the recognizer only on ACTION_UP. When the parent view steals the gesture, the view receives ACTION_CANCEL instead, so SkEgnManager keeps recording and the "stop" broadcast from sendJapanEvaluateBroadcast(1) never goes out. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I shouldn't add a separate handler, because the stop path must be the same either way.

onDestroyView unregisters the receiver and recycles the engine, but it leaves several things in place. The handler can still hold message 1, countDownTimer keeps ticking, and trueMediaPlayer and falseMediaPlayer are never released. Any of these can call back into a view that is gone. I'll remove message 1 from the handler, cancel the timer and release both players there, null-checking each and setting it to null afterwards. That way a later call site that already checks for null won't touch a dead object. I'm only removing message 1 because that is the message I know is posted. I still need to confirm no other `what` values are in use; if there are, removeCallbacksAndMessages(null) would be the broader choice. Because the cleanup lives in onDestroyView, it pairs with view recreation inside a ViewPager.

initData uses Objects.requireNonNull(getContext()), which turns a detached fragment into a crash. Returning early when the context is null is the right behaviour: nothing can be shown anyway. This also lets the Objects import go. The GROUP_EXAM_ALL_CLEAR receiver calls initPositions2 unconditionally. That method probably iterates sentenceOverallFills and refreshes positionBaseAdapter, so I'll guard the call on both being non-null. The follow-up sendGroupExamChangeBroadcast should still be sent, so that the activity state stays consistent.

In the position list click handler, clicking the current page calls initAnswer, but clicking another page only moves the ViewPager. Whatever the user answered on the current page is then never captured. Calling initAnswer before setCurrentItem fixes that. I need to check that initAnswer only reads state for the current pagePosition and has no side effects that would be wrong to run before switching pages.

For tests, I'd pin these down:
- Dispatching ACTION_CANCEL on the record button results in stopRecord and the stop broadcast.
- Destroying the view with an active timer and players leaves no pending message 1 and null players.
- initData on a detached fragment returns without throwing.
- Sending GROUP_EXAM_ALL_CLEAR before data loads doesn't crash and still sends the change broadcast.
- Jumping to another position records the current answer.